The save handler of the create/edit category screen is hard to read and risky to touch. Its local variables have meaningless names such as string0 through string6, boolean0 and activity0. A variable called actionType0 actually holds a color. To learn what each value means, a reader has to trace every assignment. I want the handler's variables to say what they hold: the new name, the previous name, the list name, the mode, the saved color, and whether the name changed. Behaviour in every branch must stay exactly the same.

The handler checks this.actionType. For a nonzero value it reads the activity's color, list helper and trimmed name input. It then calls updateCategory with the color, the stored categoryName and the new name. After that it branches. Lists other than GLOBAL_MANAGER go one of three ways. In "mycat" mode the new name goes back to the caller as createdCatName with RESULT_OK. In "edit" mode the category is renamed and recolored in the list, then MainListActivity is started with FireBaseUploadList set to true and FLAG_ACTIVITY_REORDER_TO_FRONT. In any other mode the handler checks for a duplicate and shows a snackbar, or adds the category and sets the upload flag in preferences. For GLOBAL_MANAGER in "edit" mode, it runs the SQL rename and recolor on myitems and main, then removes the old category if the name changed. Empty input shows the prompt_no_input snackbar.

None of that is wrong. The problem is naming. activity0 is just a second reference to the same object as activity, so it adds nothing. actionType0 looks like a copy of actionType but is the category color. The string0..string6 names hide that one value is the trimmed user input, one is the old name, one is the "GLOBAL_MANAGER" literal and one is the current list. boolean0 is the "name did not change" test that decides whether removeCategory runs. I rename each one to its role: savedColor, newName, previousName, managerList, listName, editMode, mode, currentList and nameUnchanged. I also drop the activity0 alias and use activity directly.

I considered going further and inlining the single-use locals, such as the "edit" literal and the "GLOBAL_MANAGER" constant, or folding the duplicate mode checks. I am not doing that here. A rename-only pass keeps the change easy to review, because no expression is reordered and no evaluation changes. The declarations stay at the top of the method in the same style, and the nesting stays untouched. Restructuring can come later on top of readable names.

There is one edge case in naming. nameUnchanged has to keep the exact meaning of boolean0: newName.equals(activity.categoryName). It is computed before any SQL runs, and the removal is guarded by its negation. That keeps removeCategory running only when the name actually changed. Calling it nameChanged would invert the guard and be easy to get wrong, so I keep the positive form. A second point: savedColor is read from activity.categoryColor before updateCategory. The edit branch still reads activity.categoryColor directly for updateCategoryColor, and I leave both reads as they are.

Nothing outside this method needs to change for the rename, because every name involved is local. Alongside it I fix a few stale comments elsewhere. TextInputCallback's per-mode comments should name the real classes: Import_Activity, MainListActivity, PreferencesBackupFragment, Rezept_Activity and Rezepte_Activity. PendingTaskRunnable's comments should refer to downloadFileFromDrive, which is the method it actually calls.

A test should confirm that behaviour is identical across the branches:
- Empty or whitespace-only input shows the red no-input snackbar and leaves the activity open.
- "mycat" mode finishes with RESULT_OK and the trimmed name in createdCatName.
- "edit" mode on a regular list launches MainListActivity with the upload extra and the reorder flag.
- A duplicate name shows the blue snackbar and does not finish the activity.
- A new name is added and the FireBaseUploadList preference is set.
- For GLOBAL_MANAGER in "edit" mode, removeCategory runs only when the trimmed name differs from the old one, and the rename SQL is skipped when the escaped names are equal.